The helper reports biometrics as available on devices that only have a weak (class 2) sensor. The prompt is tied to a CryptoObject, which needs strong biometrics, so on those devices authentication fails after we have already said it would work. The availability check should agree with what the prompt can actually do. Separately, each prompt leaves its background executor running after it finishes, so repeated prompts leak threads. Please fix both.

Right now the availability check calls canAuthenticate with BIOMETRIC_WEAK or BIOMETRIC_STRONG, and the comment says either class is accepted. But the prompt is bound to a CryptoObject, and crypto-backed prompts only work with strong biometrics. So a device whose only enrolled sensor is weak passes the check and then fails when the prompt runs. I'll narrow the mask to BIOMETRIC_STRONG alone, update the comment to give the reason, and drop the BIOMETRIC_WEAK import. I won't keep weak and add a fallback prompt without crypto, because the callers clearly depend on the CryptoObject. The error mapping on canAuthenticate's result stays the same. Weak-only devices will now get whatever message the existing when branch produces for a non-success code, probably BIOMETRIC_ERROR_NONE_ENROLLED or a similar one. That message is worth checking.

The executor passed to BiometricPrompt is never shut down. If it is created per prompt, which is probably the case, each authentication leaves a thread alive. I'll call executor.shutdown() in onAuthenticationError and onAuthenticationSucceeded, since those end the prompt. onAuthenticationFailed is only a single failed attempt while the prompt stays open, so it must not shut down. shutdown() doesn't interrupt the callback already running, so calling onFailure or onSuccess afterwards is fine. I need to confirm the executor isn't shared across prompts. Tests should check that a weak-only BiometricManager result reports unavailable and that the executor is terminated after success or error, but not after a single failed attempt.